In CompetitionDetailActivity, the parameter of showShareMenu is named "position", but it is the View the share popup is anchored to, not a position or index. The name misleads readers. It should say what it is, with no change in behaviour.

Right now showShareMenu takes a View called position and only passes it to sharePopup.showAtBottom. Before that it does its guards: it returns early when the detail set or its active info is missing, and it dismisses a popup that is already open. Afterwards it calls PopupDimHelper.dimBackground. The doc comment talks about showing the popup, and nothing treats the argument as a coordinate. The name "position" suggests an index or a point, and that is wrong.

I'm renaming it to anchor, which matches what showAtBottom does with it. This is a purely local rename. Callers pass the argument by position, so no call site changes, and the early-return and dismiss logic stays the same. No test needs to change. A quick build to confirm it compiles, and opening the share menu once by hand, is enough.